The friend list screen goes wrong as requests and friends change. When a request arrives or is handled, or the friend list updates, rows animate in the wrong places, and the section headers keep showing old counts until the list is rebuilt. Rows are also recycled between sections with leftovers. A header or request row can keep a friend row's click and long-click, so tapping it opens a friend's details. A friend row that was once a request row can keep the request's red greeting. Each row should act and look right for what it shows now.

The adapter puts two sections into one RecyclerView. Position 0 is the request header, which shows the request count. The request rows come next. Then comes a second header, which shows the friend count, and then the friend rows. Each section works out its own diff with DiffUtil. The code then calls dispatchUpdatesTo(this), so the positions, which are counted within the section, go straight to the adapter. Request diffs land one row too high, because they ignore the header at 0. Friend diffs land near the top of the list, not after the request rows and both headers. Neither header is rebound either, so its count goes stale.

My fix is a small inner ListUpdateCallback that adds a fixed offset before it calls the matching notify method, including the move and the payload-carrying change. The request section uses an offset of 1. The friend section uses the request count plus 2. After each dispatch I call notifyItemChanged on the header just above that section, at 0 or at the request count plus 1. I prefer this to notifyDataSetChanged, which would throw away the animations and the stable rebinding, and to a single diff over the whole flattened list, which would mix headers and two item types into one callback. I need to check that friendRequestList holds the size the adapter currently shows at the moment the friend diff is dispatched, so the offset agrees with the list.

Recycling is the other problem. Every position shares one layout, and only the friend branch sets click listeners, so a holder that was a friend row keeps its listeners when it is rebound as a header or request row. At the top of onBindViewHolder I clear both listeners, and the friend branch sets them again. The greeting colour works the same way: the request branch probably paints the greeting red, and the friend branch never resets it. I copy the nickname TextView's textColors onto the greeting, not a hard-coded colour, so the themed colour still applies.

A test should take a bob friend row's holder with one pending request from carol, bind it at position 1 (the request row), click it, and check that no activity starts. It should then rebind the holder at position 3, which is bob again under the friend header, and check that the greeting is no longer red. It would also be good to check the counts and row positions after an incremental update.